When a loading dialog with a timeout is shown while another is still up, the new dialog can close early or lose its timeout. The old dialog's dismiss handling interferes with the new one. Each new loading dialog should keep its own timeout intact.

Today the timed loading path calls showLoadingAllPar, which dismisses any existing loadingDialog and nulls it, then assigns a fresh loadingJob. The comment assumes the old timeout job is cancelled through the old dialog's dismiss listener. But that listener fires later, after loadingJob already points at the new job. So it cancels the new timeout, while the old job is never cancelled and can later close the new dialog.

I'll cancel loadingJob directly inside showLoadingAllPar before dismissing, and clear the old dialog's listener with setOnDismissListener(null) so the late callback can't touch the new state. I'm not relying on ordering tricks, because dismiss callbacks are posted asynchronously. The timed caller's comment needs updating to match. Other callers of showLoadingAllPar probably benefit too, but they still need a look. A test should show two dialogs in a row and check that the second one closes only at its own timeout.